The config converters, such as TransferSuccessScreenConfigConverter, can only be built by hand, which forces every module to write boilerplate provider code to pass a Gson in. They should be constructor-injectable so the DI graph can create them, which keeps module wiring short and consistent.

Right now TransferSuccessScreenConfigConverter has a plain primary constructor that takes a Gson. Nothing marks it for injection, so any module that needs it has to construct it explicitly. The same is true of the other DataConfigConverter implementations, with or without a Gson, and of CollateralConverter. I'll annotate the existing constructor with @Inject and import javax.inject.Inject. That lets Dagger build the class as long as Gson is bound somewhere in the graph, which probably holds but still needs a check. I'd rather do this than add more @Provides methods, because a provider method only repeats the constructor. The convert logic stays untouched. Its comment about absent keys and non-string values still applies.

Across the whole set I'll apply the same edit, adding an empty @Inject constructor() where a class has no parameters. Any hand-written provider that now duplicates one of these bindings could clash or just sit as dead code, so those modules need a look. Consumers probably still depend on DataConfigConverter<T>, not the concrete class, so a @Binds for each may still be required. A test should check that the component resolves the converter and that convert's output is unchanged.